The parameter names in the item classes mislead anyone reading them. ScaledImageItem's paint takes "left" and "right" even though the first value is the vertical scroll offset and the last is the bottom of the view. Its tap handler is called onDrag but takes a single position, and scaleImage names its mode "library". Sibling items carry similar mismatches, such as "marginLeft" used as a colour-style row. The names should say what the values mean, so the drawing arithmetic can be read and trusted. Behaviour must not change.

In ScaledImageItem, paint(g, left, top, right) computes offset = y + top - left. Subtracting "left" from a vertical position only makes sense if that value is the scroll amount. Since offset is stored for isActive to test against the parent's view, it is a vertical screen position, and the first int must be the scroll offset. The last int is unused in this class, but sibling items such as ResultItem treat it as the view bottom, so "bottom" is the honest name. I rename these to scroll, top and bottom, and carry scroll through paintAnchored, which also called it "left" and performed the same y + top - left arithmetic.

The empty onDrag(int pointerX) is really the single-tap hook that Item2 subclasses override. OptionList's version says its argument is in the same coordinates as y. So I rename it onTap(int y) here, and it stays empty. This is an override, not a private method, so the rename has to happen together in Item2 and every subclass, CheckItem and OptionList among them, and in whatever caller dispatches taps. That caller still needs a look. In scaleImage, "library" becomes "type", since it is only passed through to scaleImageInternal.

No behaviour changes. The arithmetic stays identical, and only names and comments move. The main risk is a missed override: if one subclass kept onDrag, it would silently stop receiving taps. A test should tap a ScaledImageItem, an OptionList row and a CheckItem after the rename and confirm the latter two still react. It should also check that painting at a nonzero scroll places each item where it did before.